The vertical photo action binding still reads the action item's text and its inquiry and visit button flags straight from public fields. Related bindings now read these through accessors. This one should do the same so it keeps compiling and behaving consistently when the item class hides those fields.

Right now VerticalPhotoActionBindingImpl copies actionItem.actionText, actionItem.inquiryButtonGone and actionItem.visitButtonGone directly into its locals when the item is non-null. The sibling bindings (the Kr vertical photo, the gallery and the Welne pages) are moving to getActionText(), getInquiryButtonGone() and getVisitButtonGone(). So the item type is probably exposing these as properties rather than public fields, and direct field access here would break. I'm switching only the three reads to the getters. I'm not renaming this binding's own fields the way the Kr binding's fields are being renamed, since nothing here needs that.

The behavior should stay the same. When the item is null, the text stays null and both flags stay false, so the text view is hidden and both buttons show. When the item is non-null, the text view is hidden exactly when getActionText() returns null. A test should cover both cases and check that the button visibility follows the getter values. I still need to check that the item class in this package really declares those getters.